Creating a user currently leaves USR_PASSWORD holding the password in clear text, whether the caller supplied it or the system generated one. The user store is meant to keep passwords encrypted with the "DBSecretKey" key in UTF-8, as CryptoUtil produces them. Code that later reads or decrypts that column expects that form and will not work with plain text. After the change, a supplied password should be stored as its encrypted form. A generated password should be stored encrypted and should decrypt again. The create test should check both cases.

Right now the single-orchestration `execute` in `UserPreProcessHandler` does nothing except return a fresh `EventResult`. `generatePassword` builds twelve random letters and digits and returns them as they are. Whatever password reaches the store is therefore plain text. The create test only asserts that USR_PASSWORD is not null, so it cannot tell the difference.

I'll do the encryption in the base pre-process handler instead of at the point where the row is written. That way every user operation that goes through a subclass sees the password already in stored form. In `execute` I read the PASSWORD attribute id from `UserManagerConstants`. The value may be wrapped in a `ContextAware`, so I unwrap it first. I encrypt it only when it is a non-empty String, which leaves nulls and empty strings alone. `generatePassword` will return the encrypted value. Any exception from `CryptoUtil` gets wrapped through `UserManagerUtils.createEventFailedException` with IAM-3050107. One risk is double encryption. If a subclass generates a password and then puts it into the parameters before the base `execute` runs, it would be encrypted twice. I need to check how the create handler orders those calls.

The test gets a new name and gives the first user the password "Secret12". It asserts that USR_PASSWORD equals `CryptoUtil.encrypt("Secret12", "DBSecretKey", "UTF-8")`. That assumes the encryption is deterministic, which I probably need to confirm. For the second user, who has no password, the test checks that USR_PWD_GENERATED is 1. It also checks that decrypting the stored value returns something. The lookup test creates users without passwords, so it exercises the generated path as well.